When a refuel is entered with only a fuel amount and no price, it is not stored and does not show up in the refuelling list the way priced refuels do. A refuel without a price should save with an empty amount and appear in the list. Users often log litres without knowing the cost.

Today the refuel flow in MyPageRecordControllerActivity handles a priced entry correctly. The existing test shows it as a row in "expense" with amount "5000", listed as "5,000" in IL005LubListActivity. When the price is left blank, the save path probably assumes a price is present, either by parsing it or by using it to build the list text. So the record is never written or never rendered. I want the price to be optional all the way through. A missing price should be stored as null, not coerced to 0, so that "no price" stays distinct from "free". The list row should then fall back to showing the litres, formatted like "31.50L".

The save logic and the row formatting in the other files need a look to handle a null amount without crashing. I will extend the existing J20-style test rather than write a new one. After the priced refuel, it clicks new_fuel, types 31.5 into refuel_amount_cell_value, and saves. It then asserts that exactly one row exists with kyuuyu_ryou "31.5" and a null amount, and waits until the list contains "31.50L".